MyIdealTypeActivity is never field-injected. Its injector hook doesn't fit the AndroidX context-availability callback, and its repositories and presenters are left unset. The injector should register and fire properly when the context becomes available, so the screen gets its dependencies before use.

ActivityInjector is meant to be registered on InjectableAppCompatActivity and inject the activity once a context is available. Today it implements a ContextAvailableListener type that the AndroidX activity machinery doesn't recognize. InjectableAppCompatActivity also extends BaseComponentActivity instead of AppCompatActivity, and MyIdealTypeActivity still extends plain AppCompatActivity. So the listener is probably never wired to the real callback. I'll implement androidx.activity.contextaware.OnContextAvailableListener, make InjectableAppCompatActivity extend AppCompatActivity, and move MyIdealTypeActivity onto it. The component's injection method for this activity is injectMyIdealTypeActivity, so the call has to use that name rather than a generic inject.

I keep the guard that sets injected to true before calling inject. A callback that arrives during injection then can't inject twice. The default view-model factory also switches to DefaultViewModelFactories.getActivityFactory. A test should check that injection runs exactly once and that the activity's fields are populated after onCreate.